Event, state and row classes across the family app validate their constructor arguments and compare fields through a `NullChecks` helper that lives in the call-and-text fragment package. This ties unrelated features such as drive trips, invites, screen time and time limits to that one feature. The wanted outcome: these classes keep the same null checks and equality without depending on the call-and-text package.

Right now `Item`, the drive-history row, calls `NullChecks.checkNotNullParameter` on `trip` and `event` in its constructor. Its `equals` uses `NullChecks.areEqual` to compare `title`, `trip` and `event`, and compares `icon` directly. The same pattern appears in the invite events, `WeekendChanged`, `TimeLimitIntroContentState` and `BackClicked`. Each of them imports the helper from `core.fragment.callandtext`, which is an odd place for it. The behaviour is fine; the coupling is what is wrong. I could move `NullChecks` into a neutral package, but that still leaves a home-grown copy of something the Kotlin runtime already provides. I'll call `kotlin.jvm.internal.Intrinsics` by its full name and drop the import in each file. That way no new class appears and the call-and-text package stops being a dependency.

The semantics should not change. Null `trip` or `event` must still be rejected at construction. `title` stays unchecked, and `hashCode` still dereferences it, so that gap remains. `areEqual` still has to treat two nulls as equal. I still need to confirm that `NullChecks.checkNotNullParameter` threw the same exception type as `Intrinsics`, or note any difference. Tests should pin down the rejection of a null `trip` or `event`, and equality across all four fields. Further files probably need the same edit, and `NullChecks` can go once nothing references it.